LocalSutraFragmentTest does not compile. It has a bare `import PLAYBACK;` and calls an undefined `PLAY(3, 31, 0)` helper. The delete test needs to mark track 3/31/0 as currently playing through the real playback API, so the suite builds and runs again.

The test file imports a bare `PLAYBACK` symbol. That is not a package-qualified class, so Java cannot resolve it. The delete test calls `PLAY(3, 31, 0)`, which is also unresolved. The intent is clear from context. Before deleting the first row, the test inserts chapter 31 of book 3, creates its mp3 file and sets up folder "3". It then needs the player to report that exact book/chapter/position as playing. It waits 500 ms and expects shownIds to be 1 and 2. The placeholder was probably meant to set that state.

I'll import `playback.PlaybackManager` and call `PlaybackManager.getInstance().setPlayingIds(3, 31, 0)`. That goes through the same singleton the fragment probably consults. I'd rather not add a local static helper, because that would hide which API is used. The argument order (book, chapter, position) should still be checked against setPlayingIds' signature. No other file changes. What the test pins down stays the same: deleting while a track is playing leaves rows 1 and 2.